The activity screens are full of explicit casts on every findViewById call, such as (TextView) and (RecyclerView). These are redundant now that findViewById is generic, and they add noise and lint warnings. I'd like them cleaned up in InviteRewardActivity and the other activities and view holders, with no change in behaviour.

Right now InviteRewardActivity casts every lookup in onCreate, including mRecyclerView, totalEarnings, inviteCode and inviteRewardTips. Its ViewHolder does the same for remark and rewardAmount. Since API 26 and in the current support/AndroidX libraries, findViewById and View.findViewById are declared with a type parameter bounded by View, and the compiler infers it from the assignment target. That makes each cast redundant. Dropping them doesn't change runtime behaviour. The cast still happens implicitly, so a wrong view type still fails with a ClassCastException, and a missing id still gives null. The existing note that userInfo, getUser() and getOperator() must be non-null stays true.

I'm only stripping casts whose target is a field or local with a declared type. A cast inside an expression, like ((TextView) findViewById(R.id.fre_area)).setText(...), still needs the type spelled out because nothing is there to infer from, so those stay as they are. The same mechanical edit applies to BillActivity, PaymentMethodActivity, MonthlyCardActivity, CustomerServiceActivity, WithdrawActivity and others. The only thing to confirm is that the project compiles against an SDK with the generic signature. A build plus the existing UI smoke tests are enough, since there is no new logic to test.